After logging in, the app should land on the main screen showing its four bottom tabs, in the order 首页, 发票, 消息 and 我的, with the home tab content displayed. The current start-up test only checks that login sends an intent to the main screen. It never opens that screen, so a main screen that comes up without its home content would go unnoticed. I want the test to open it and confirm the tabs and the home content.

Today the login test stops at the intent: it asserts that the component class is MAIN and then moves straight on to the splash auto-login check. I want it to build the main activity from that intent with Robolectric, idle the main looper, and look at what the user actually sees. That means checking that the `bottom_nav_bar` view group has exactly four children, that each child is a TextView reading 首页, 发票, 消息 and 我的 in that order, and that the support fragment manager holds a fragment tagged "home" whose class is `IndexFragment`.

The main activity is only known here by name, so I load it through `Class.forName(MAIN)` as an Activity subclass and cast it to FragmentActivity. The method now has to declare `throws Exception`.

Writing this exposes a real problem in `NavigationActivity.switchTo`. It calls `mNavigationBar.checkItem(position)`, and checkItem ignores an item that is already checked. Straight after setup the first tab is already checked, so switching to position 0 never shows the home fragment. I route `switchTo` through `onBarItemChecked(mNavigationBar, position)` instead, so the tab is always shown. I update its comment to say so, rather than changing checkItem's behaviour for other callers.

The fragment-tag assertion is what pins this down. It probably fails, returning a null fragment, without the `switchTo` fix.